Windows with a side app bar are positioned wrongly in a few cases. When the window would stick out past the left limit, the computed left bound subtracts the left inset twice, so the window can be pushed or shrunk further than it should be. Inset handling in getRectWithInsets ignores any side resolved through getAppBarSide(). The output-scale lookup for width and position X also falls through into the height and Y cases, returning a Y scale when no X scale applies. Windows should line up exactly with their configured limits.

In the left-limit calculation, `left` is built from `rectangleForCalculations.x - original.width + width`, and then both `insets.left` and `Math.min(insets.left, original.width / 3)` are subtracted, along with the position constraint and the two stick-out allowances. The capped term already stands for how much of the left inset may be given up. Subtracting the full inset on top of it counts the inset twice, so the limit moves too far left. I keep the capped term and drop the raw one. That matches the idea that at most a third of the window width can be traded for the inset. Windows with a zero left inset behave the same either way, so a test needs a non-zero inset. I also check that the shrink branch (`original.x < left`) still keeps the right edge in place.

`getRectWithInsets` reads the `appBarSide` field directly, while other code goes through `getAppBarSide()`. That getter probably resolves a default or an inherited value, so the field can disagree with it. I switch to the getter so that horizontal versus vertical inset expansion follows the effective side.

In the output-scale switch, the `width` case returns the X scale only for ABSOLUTETOPLEFT or ABSOLUTEPARENTBOTTOMRIGHT. Otherwise it falls through into `height`, and if the height format is absolute it wrongly returns the Y scale. `positionX` falls through into `positionY` the same way. Replacing the "no break" fall-throughs with `break` sends unmatched X cases to whatever follows the switch, probably a neutral default. That needs a look to confirm it is what callers expect.

Tests should pin down the left bound with a non-zero inset, rectangle expansion with an app bar side set only through the getter, and the scale returned for width when the width format is relative but the height format is absolute.